The registration, login and exit retry paths each check for the raw number 998, which means "server changed, retry." It appears as a bare magic number in several activities. I want it named once and shared, so its meaning is clear and the screens can't drift apart.

Right now RegisterActivity's onPostExecute parses result.error_code from the RegisterResult into an int. When that int equals the literal 998, it starts a new RegisterTask with the same email, pwd and confirmPwd and returns. LoginActivity and MainActivity do the same with their own `case 998:` branches to retry LoginTask and ExitTask. Nothing in the code says what 998 is, except comments that it triggers a retry. A shared constant, OldNet.SERVER_CHANGE in com.lannomex.network, names the condition. All three screens should refer to it instead of repeating the number.

This should be a pure rename. The constant has to hold the value 998, which I still need to confirm in OldNet, and behaviour stays the same. The constant may also be used as a switch case label in LoginActivity and MainActivity. So it probably has to be a compile-time int constant (static final with a literal), not something computed. Each file needs the import. A test can pin this down by feeding an error_code of "998" and checking that a retry is triggered.